The schedule lookups that load records from pt_schedule by date return every matching row, including schedules that are no longer valid. Users end up seeing cancelled or invalidated schedules next to real ones. Both the per-day schedule query and the expanded schedule query should return only rows marked valid, on oracle, sqlserver and mysql alike. Invalidated records must stay out of results so callers see only live schedules.

Today the per-day lookup builds a raw SQL string for each supported dbType. It matches beginTime against the formatted date with to_char, convert or DATE_FORMAT, then orders by begintime desc. Nothing in the where clause looks at the valid column, so invalid rows come back too. The second query, which fills a ScheduleExpandDTO through findSimpleObjectsBySql, has the same gap. Any other dbType still throws the "不支持的数据库类型" BusinessException.

In the per-day query I put "and valid =1" inside each of the three dialect strings, just before the order by clause. Appending it after the string would land behind the order by and produce invalid SQL. For the expanded query I append the condition once, after the dialect branches and before the query runs, so the filter is written in one place for all three databases. That only works if every branch of that query ends with a where clause and has no trailing order by or group by. I still need to confirm this for each branch before relying on it. The unsupported-dbType path throws before the append, so it is not affected.

I also need to check whether the existing where clauses in the expanded query are grouped so that a trailing and applies to the whole condition. A test should seed valid and invalid schedules on the same date and assert that both lookups return only the valid ones for each dbType.